Editing an existing line and tapping save does not reliably apply the change. If the background save runs only after the edit dialog has closed, the edited title and content may never reach the database or list. Edits should persist regardless of timing.

In the edit branch of the save path, the title and content are already captured as final strings before the task goes to MyThreadPool. The runnable still reads the curLines field when it runs, though. Calling setTitle, setContent, linesDao().update and onSaveCallback.onSave with curLines.getId() all use whatever curLines holds at that moment. If the pool is busy, the task can run after the dialog has closed. By then the field has probably been cleared or pointed at another row by the dismiss or reopen logic, which I still need to check. So the update fails or hits the wrong row.

The smallest fix follows the existing pattern: copy curLines into a final local before queuing and use only that local inside the runnable. I prefer this over making the dialog wait for the save, and over guarding the field, because it keeps the dialog non-blocking and makes the task independent of the dialog's state. The test in HomeFragmentTest should fill every core thread of the pool with blocked tasks, type and save, and confirm the dialog is no longer showing. Then it releases the threads and waits for "甲改" to appear with the new content stored.